The application class exposes the current foreground activity through a property named `mActivity`. The Hungarian-style `m` prefix doesn't fit Kotlin conventions and says little about what the field holds. Callers should get a descriptive name that makes clear it is the most recently created, started or resumed activity.

Today `App` holds a `lateinit var mActivity: Activity`. The lifecycle callbacks `onActivityCreated`, `onActivityStarted` and `onActivityResumed` each assign the incoming activity to it. A comment notes that reading it before the first activity is created throws `UninitializedPropertyAccessException`. The `m` prefix is a Java habit, and in Kotlin it also ends up on the public property that callers see. I'll rename the property to `currentActivity`, which matches the class doc describing the most recently created, started or resumed activity.

This is a pure rename. Behavior stays the same: the property is still `lateinit`, the same three callbacks still write it, and the comment now names the new property. Because the property is public, other files that read `mActivity` off the application instance probably need updating too. I'll search the project for every use. No new test is needed beyond compiling and checking that existing uses still resolve.